This file in the com.`is`.android.nornetor package still imports the itinerary and navigation classes from the packages com.`4` and com.`5`. Those classes now live in the app's own data.itinerary and domain packages, so the old imports no longer resolve. The file should compile again against the real locations.

Right now the file takes ItineraryRemoteDataSource and ItineraryRepository from com.`4`, and BikeGuidingSearchItineraryUseCase and NavigationManagerWrapper from com.`5`. What those two package names stand for is unclear. The classes are declared under com.`is`.android.nornetor.data.itinerary and com.`is`.android.nornetor.domain, and the feedback imports in this same file already use the domain package. So the fix is just to point the four imports at those packages. A typealias or re-exports under the old names would only keep the confusing packages alive, so I won't add either.

The same stale imports, except NavigationManagerWrapper, appear in at least one sibling file in this package, which needs the matching correction. I should also search the project for any other reference to com.`4` or com.`5`. Behaviour does not change. The check is that the module compiles, and that anything this file wires up, probably the repository, use case and wrapper, still builds and resolves at runtime.